The push SDK's intent message handlers, such as SwitchStatusHandler, still use an older handler API and an older preferences helper. The base handler contract and the util layer have been renamed project-wide, so these handlers no longer line up with the base class or with the helper they call. Bring SwitchStatusHandler in line with the current contract and helper. Its behaviour must stay the same: it still reports handler type 256, recognises the same intent, and persists both the notification-message and through-message switch values for the target package.

SwitchStatusHandler extends IntentMessageHandler and overrides getType() and matches(Intent). In its status-handling path it takes the target package from the intent, logs it, and writes the two flags from PushSwitchStatus, isSwitchNotificationMessage and isSwitchThroughMessage, through PushPreferences. The sibling handlers (SubAliasHandler, RegisterHandler, TokenHandler, NotificationCancelHandler, TimedNotificationHandler) are moving to getHandlerType() and canHandle(Intent), and SubAliasHandler and RegisterHandler to AppUtils for stored state. That means the base class probably now declares those names. If this handler keeps the old ones, the @Override annotations stop compiling, or the dispatcher never calls the real routing logic.

The fix is a rename only. getType becomes getHandlerType and still returns 256. matches becomes canHandle with its body untouched. The PushPreferences import and calls become AppUtils. I keep the method names setNotificationMessageSwitch and setThroughMessageSwitch, and the (context, pkgName, value) argument order, because those helpers appear to carry over under the same names here. The other handlers renamed some helpers, for example setSubAlias to putAlias and setServiceToken to saveCachedToken. I still need to check that AppUtils really exposes these two setters with this signature. I would not add a forwarding shim in PushPreferences, since every other handler is being moved directly.

A test should confirm three things: canHandle accepts the same action as matches did, getHandlerType returns 256, and after parsing a switch status both flags are stored for the target package and read back equal to isSwitchNotificationMessage and isSwitchThroughMessage.